RoutingState, which runs ActiveState and then hands off to ModeSwitchHandler or DeviceSelectionFlow, still calls the old trigger and session-state API (FlowTrigger.Kind, resolve(this), getTrigger, getAutoSelector, and the currentChild field). Other parts of the flow now read the trigger and the auto-selection tracker through the workflow-status API, with trigger values from DorteVanHandler. RoutingState should use the same API so it keeps working alongside its siblings. Routing behaviour must not change.

RoutingState decides what happens when its child finishes. If the finished child is an ActiveState, it routes. Otherwise a follow-up child such as ModeSwitchHandler or DeviceSelectionFlow has ended, and RoutingState finishes too. Inside route(), when the trigger is the cast icon and the sorted device cache holds exactly one device, it may pin the AutoSelector to SingleDeviceInstance. That happens only when auto-connect is on, the device has a controller, and that controller is not a Chromecast. Today it reads all this through resolve(this).getTrigger(), compares against FlowTrigger.Kind.CAST_ICON, and gets the selector with getAutoSelector(). DeviceSelectionFlow, SmartInstallRunnable and InstallAppState now use getWorkflowStatusFor(this), getStatus(), getTracker() and DorteVanHandler.Trigger, so I am moving RoutingState onto that API as well. The child check will read this.child instead of currentChild, which is probably the field ChildHostController now exposes. I should confirm that in the base class.

I am keeping the assignment inside the condition. That way the device list is still fetched only for the cast-icon trigger, and the single-device and Chromecast exclusions stay as they are. The FlowTrigger import goes away and DorteVanHandler comes in. A test should pin down three things. A cast-icon trigger with one non-Chromecast device under auto-connect sets SingleDeviceInstance on the tracker. A Chromecast device, a device with no controller, or two or more devices leaves the policy alone. A non-ActiveState child finishing does not route.